Two tests in the feed item test class each carry the same setup, written out twice. It picks the freshly created group as the workspace, types the group's name into the search box, presses enter, and waits until the group appears in the list. Any fix to that setup, such as a changed search-box interaction or wait condition, has to be made in both places and can drift. The setup should exist once and be shared by both tests. The tests should otherwise behave exactly as they do now, with no change to what they check.

Right now the tag-popover test and the feed-context test ("h3 Feed Context") both open with the same steps. Each calls WorkspaceJobTest.selectWorkspace(groupId), then inside PageHarness.run gets the SearchboxView, sets the input field to the group name and sets enter pressed. Each then waits with PageHarness.waitFor until listed(groupId) returns non-null. The only things that vary are the group id and the name, so the block is a natural two-parameter helper. The message tests are getting the same treatment at the moment, with their shared Cleo/Dirk chat setup pulled into one static method, so I'll match that style.

I'll make it a package-private static method on the test class, next to popup() and listed(), which are static helpers of the same kind. A JUnit @Before hook won't work. The setup needs the groupId and name that each test produces from its own login and group creation. The first test also tags the group before searching, so the order matters. The helper takes groupId and name, runs the three steps in the same order, and keeps the waitFor description "the group in the list" unchanged. Its javadoc should say it both selects the workspace and waits until the group is listed. Callers then depend on the row existing when it returns.

No other code needs to change, since listed() and the SearchboxView usage stay as they are. The check is that both tests still pass without any change to their assertions. In the first test, toggling the group's row still finds the row. In the second, the snapshot of shown feed item ids is still taken after the group is listed, and not before.